Calling getValRubricas throws a NullPointerException whenever any stored rubric has no contributor attached. This breaks calculations for a single contributor because of an unrelated entry. Rubrics without a contributor should simply not count toward any contributor's values.

Right now getValRubricas walks the first index rubrics and calls getContrib().getIdCont() on each one. It creates an array of length index, packs matching values at the front in order, and leaves the rest at 0.0. The Javadoc says every entry needs a contributor, but nothing enforces that. One rubric whose getContrib() returns null makes the whole lookup throw, even when the caller is asking about a different contributor. A rubric with no contributor cannot match any idCont, so the natural fix is to skip it. I will add a null guard in front of the idCont comparison inside the loop. I will not reject such rubrics when they are added, because something may rely on building them unassigned and I have not checked that.

The result keeps length index, and skipped entries just leave more trailing zeros. The Javadoc needs to say that entries with no contributor are skipped. The other Rubricas class with the same method needs the same guard and comment so the two stay consistent. A test should take SPA 10, a rubric with a null contributor, and SPA 7, ask for "SPA", and expect {10, 7, 0} with no exception.